The parameter names in CommonApi no longer describe what each request actually sends. Login takes a "mapType" that is really a QQ openId. Registration takes a "localCode" that is also the QQ openId. thirdBind takes "openId, phoneCode, mapType" but binds with a user name, password and validation code. Paging and comment calls use old names too. The interface docs and the action layer already use the server's terms, so this class misleads anyone matching arguments by name. The names should follow the same vocabulary, with no change to what goes over the wire.

Every method in CommonApi except getPayRecord passes its parameters in order into a matching HttpParamsUtil builder and then parses the JSON body with Gson. The names on these methods come from an older picture of the API. login and loginPhoneCode take a third string called mapType. registerPerson and registerCompany take localCode. loginQQ takes openId and token. loginWX takes openId. thirdBind takes openId, phoneCode and mapType. forgetPsw takes account and newPsw. changePsw takes acc and orignp. areaList takes code. getPointList takes startDate and endDate. getOrderList takes orderType, page and pageSize. commentOrder takes orderMasterId, level and link. CommonAction, ICommonAction and the CommonDoc header now say phone, operation, qqOpenId, accessToken, userName/password/validateCode, oldPwd/newPwd, cityId, pageSize/pageNumber, payType, orderId, rate and images. Next to those, the old names read like different fields.

The real risk is that someone lines arguments up by name. If a caller reads loginQQ(openId, token), it may pass the openId first, while the action layer now documents accessToken first. The compiler only checks types, and almost everything here is a String or an int, so a mismatch of this kind compiles cleanly and only fails at the server.

I will rename the parameters and keep their positions, rather than reordering them to fit the names. Reordering would move values between slots for every caller that goes through CommonAction, and those calls already pass values in the current order. getPayRecord is the one that needs care. It now takes (page, pageSize) and calls HttpParamsUtil.getPayRecord(pageSize, page). I am renaming its parameters to (pageSize, pageNumber) and calling the builder with (pageNumber, pageSize). The caller's first argument still ends up as the builder's second argument and the caller's second as its first, so the request does not change. ICommonAction still declares getPayRecord(int page, int pageSize), though, so its label for the first slot disagrees with the new pageSize name here. How CommonAction maps between the two needs a look. I should also check that HttpParamsUtil's own parameter names and order match the new reading for each builder, especially getOrderList and getPointList, where the rename changes what each slot is said to mean.

There is no visible change. The log label for getRegisterCode now appends operation, which sits in the same second slot as the old mobile value. So the tag string handed to HttpCallback is unchanged, and so is the request. With the parameters called phone and operation, the local Type type in onResult no longer hides a String parameter named type. That makes the comment explaining the shadowing obsolete, so I am deleting it. getPointList keeps its String parameter type, so its comment about type_ still applies and stays.

The parameters stay final where they were final, because the anonymous HttpCallback subclasses may read them. getPointList still uses type in its label and still needs it final. No return types, response types or callback labels change.

A test should confirm that each CommonApi method forwards its arguments to the HttpParamsUtil builder in the same positions as before. getPayRecord matters most, since its builder arguments appear swapped in the source. A second check should cover login, loginQQ and thirdBind from the CommonAction side: feeding distinct marker strings through should show each one landing in the intended request field.